The cipher setup that decrypts the stored private keys passes a bare integer as its mode, so a reader has to know the Cipher API's numbering to see that it decrypts. The call should state its decrypt intent by name, with no change in behaviour.

In the fragment's key-loading path, a DES Cipher is created with "DES/ECB/PKCS5Padding" and then initialised with the literal 2. That value matches Cipher.DECRYPT_MODE, so the code already decrypts correctly. The problem is only that the intent is hidden: the comment above mentions that the keys are encrypted, but the init call itself does not say which direction it works in. I will use the named constant from javax.crypto.Cipher rather than add a comment, because a comment can drift from the code while the constant cannot. This matches how Calendar.HOUR_OF_DAY and Calendar.MINUTE are already used in place of field numbers.

Since the constant has the same value, nothing else needs to change: the key spec, the Base64 decoder and the lookup in KeyHelper._fiscSourceKeyMap stay as they are. A test, if there is one, only needs to confirm that a stored key still decrypts to the same bytes as before.